The two dialog listeners that the video list's popup menu uses for transferring checked videos have misleading names. The one behind the copy action is called a "rename" listener. The one behind the other transfer action, which starts a CopyOrMoveTask with enableCopyOrMove false, is called a "delete" listener. Neither renames nor deletes anything. The names should say what each listener actually does, so readers of the menu handler are not misled about which action runs.

Today VideoMenuItemListener handles two menu items, the one with id 2131361946 and R.id.action_remove_sort. Both rebuild activity.itemsToMove from the checked entries in videoItems and then open an ActionDialog. The first passes operationStatus true and uses VideoRenameListener. According to that class's own doc, it starts a CopyOrMoveTask in copy mode. The second passes operationStatus false and uses VideoDeleteListener. That class starts a CopyOrMoveTask with enableCopyOrMove false. I read this as the move path, though the task's exact handling of that flag still needs a look. The class names come from some other idea and contradict their javadocs. The comments in the menu handler repeat the wrong names.

I'm renaming the classes to VideoListCopyListener and VideoListMoveListener and updating the constructor calls and the two comments here to match. I'm keeping behaviour unchanged: same item ids, same operationStatus values, same owner field. Renaming the menu ids or the odd numeric case label is out of scope. Any other references to the old class names elsewhere in the project must be updated too, or the build breaks. A search for the old names will confirm there are none left. A test doesn't have much to pin down beyond compilation. At most, it could check that the copy item's dialog gets operationStatus true and the other gets false with the matching listener type.